getSyncValue always returns a Boolean, no matter what default is passed. A String, Int, Long, Float or Double default therefore fails at runtime instead of returning the stored value. The result should have the default's own type, so callers can read any preference type directly.

Today getSyncValue takes defaultValue as Any? and returns Boolean. The when block picks a typed flow by the default's runtime type and takes first(). Then the whole result is cast to Boolean, and the else branch's ObjectValueFlow value is first cast to String. So only a Boolean default can come back without a ClassCastException. Every other default fails on that final cast. The same pattern, with Int or Boolean baked in, repeats in several sibling helpers. They all need the same fix so the API behaves the same everywhere.

I'll make the function generic in T, take defaultValue as T and cast the result to T under @Suppress("UNCHECKED_CAST"). I'll also drop the intermediate String cast. Keeping overloads per type would duplicate the dispatch, and the when already does that work.

Unlike the siblings bounded by Any, T here stays unbounded, because a null default must still fall through to the string lookup. The cast is erased, so a mismatched stored value probably surfaces only at the call site. Callers that pass a Boolean default keep getting Boolean, but other call sites still need a look. Tests should check that Int, String and Boolean defaults each come back with their own type, and that a null default takes the string branch.